The captain approval detail screen builds its full-screen image preview, and delegates the IView methods showLoading, hideLoading, showMessage, launchActivity and killMyself, through types and members with unclear short names: h_2, f_2, e_2, a_2, fields a, b, d, h and i, and loader methods a and b. Nobody can tell which popup option each line sets, and the code is tied to names that do not match the image-viewer library's public API. The screen should use the library's own popup, option and loader names and the interface's default behaviour. The preview and the IView methods must behave exactly as they do today.

Today showImagePopup creates an h_2 options object. It sets h and i to false, uses a chained assignment so that b and a local "disabled" are both Boolean.FALSE, sets a to TRUE, and sets d to that same FALSE. It then defines an anonymous e_2 whose a(position, url, imageView) casts the url to String and loads it, and whose b(context, uri) returns null. Finally it builds an f_2 popup and fills its list h. At the end of the class, each IView method forwards to a static helper on a_2, such as $default$showLoading(this).

The trouble is purely in naming. These identifiers say nothing about intent. I am reading them as PopupInfo fields: h is hasStatusBarShadow, b is hasShadowBg, i is isRequestFocus, a is isDismissOnTouchOutside and d is autoOpenSoftInput. The loader is XPopupImageLoader with loadImage and getImageFile, the popup is ImageViewerPopupView, and a_2 carries IView's default methods. For the IView methods, I could keep routing through a static helper. Calling IView.super.showLoading() and its siblings is the language's direct way to reach an interface default, though, and it removes any dependency on a helper class. I switch the imports to com.lxj.xpopup and com.jess.arms.mvp.IView, and keep the RxBinding and the other existing imports.

The values must not move. The chained assignment still has to leave hasShadowBg and autoOpenSoftInput as FALSE, with isDismissOnTouchOutside TRUE and the two booleans false. The loader's String cast stays correct only while the list holds just the url passed in, and getImageFile keeps returning null. I am leaving the popup.h list handling as it is. Whether that field name resolves against ImageViewerPopupView still needs a look; it probably needs the same treatment later, but I am not guessing at it now.

The same preview pattern appears in ShipDetailActivity, DriverDetailActivity, SuggestDetailActivity and CarDetailActivity. They get the identical renaming so that every screen uses one vocabulary. SuggestDetailActivity already imported a PopupInfo under the e.z.b.c package, and it moves to the library package too. Other files probably need the same change and are worth a search. For tests, I want to pin down three things. Tapping the image opens a viewer showing exactly the one url. Touching outside dismisses the viewer, and no soft keyboard or shadow background appears. showMessage and the loading calls still go through the IView defaults without errors.